When the terminal's pin page is opened after the board has already sent its reports (digital pins D2..D13, analog pins A0..A5 and the rest), the next change I make to a pin spinner does not log just that pin. Pin lines for other pins can appear in the log as well, and possibly as commands to the board, even though I never touched those pins. Changing one pin's mode should log and send only that pin's line, for example "pinMode(4, OUTPUT);" when pin 4 is set to OUTPUT, however the page was reached. Otherwise the log is misleading.

The view flipper's page is restored from viewFlipperID when the terminal is built. Pause is enabled only on page 2, and scrollPinView is set to GONE unless page 0 is showing. The old comment says the pin panel and Pause both follow the page as the page button sets them, so the pin panel spends most of its time hidden. The existing tests work around this with a showPinPage helper that clicks btEditor twice to reach page 0 before attaching the board.

My reading of the cause is the way Spinner reports selections. When a report sets a spinner's selection while its panel is GONE, the panel is not laid out, so onItemSelected probably does not fire then. It likely fires in a burst at the next layout, when the panel becomes visible. The listener cannot tell those late callbacks from a user's choice, so other pins' lines can end up in GUItextView around the user's own change. A flag around the programmatic setSelection calls would not catch callbacks that arrive only at layout time. Remembering each pin's last reported mode and ignoring matches would work but adds state for every pin. It seems simpler to stop hiding the panel, so the spinners stay laid out and each report's callback is handled as the report arrives.

So I drop the visibility line from the TerminalView constructor and reword the comment so that only Pause follows the page. The page button's handler probably toggles scrollPinView too and needs the same removal; I still need to check it. Any layout that relies on the panel being GONE off page 0 also needs a look. With the panel always visible, the tests no longer need showPinPage, so that helper and its calls go.

The new test attaches the board and waits for the first poll. It then clicks btEditor twice and sends every report before the panel is next laid out, and reads what the board receives until it sees 127, 4, 127, 0. After a short run it sets SpinnerPin4 to OUTPUT and requires GUItextView to read exactly "pinMode(4, OUTPUT);\n", so no other pin's line can slip in.